MainActivity's initView sets the status bar colour and the window's system UI flags using bare numbers (0 and 1280). Nobody can tell what they mean without looking them up. The calls should say what they do through named platform constants, with no change in behaviour.

Right now initView calls setStatusBarColor(0) and setSystemUiVisibility(1280). Zero as a colour int is fully transparent black, so Color.TRANSPARENT is the same value. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Writing the two flags out as a bitwise OR makes it clear that content is drawn under a transparent status bar while insets stay stable. The same pattern applies elsewhere in the project, such as gravity 17, visibility 8, toast duration 0 and SDK level 23, so this file gets the same treatment.

I could also move to the newer WindowInsetsController API, because setSystemUiVisibility is deprecated. That would change behaviour and needs version checks, though, and the job here is only naming. So I keep the existing call and just add imports for Color and View. Every constant compiles to the exact same int, so the result should be byte-for-byte equivalent. A quick check that the status bar still looks transparent and the layout still extends under it is enough.